The MIDlet's lifecycle hooks (startApp and pauseApp) cast currentGame to GameCanvas before resuming or pausing it. That ties them to one concrete class and can throw ClassCastException. The mainCanvas field also carries a transient modifier that has no purpose here. Please clean this up so the hooks work through the declared type, matching the cast cleanup in the rest of the game.

Today startApp and pauseApp check currentGame for null, then call resume or pause on it through a cast to GameCanvas. The existing comment admits the cast throws if the runtime object is not a GameCanvas. currentGame is declared as GameData, so the cast only adds risk. I can call currentGame.resume() and currentGame.pause() directly. I still need to confirm that GameData declares both methods and that the GameCanvas versions are what gets dispatched. I keep the null guards, since a null currentGame still means there is nothing to resume or pause. I shorten the comment to that point.

The transient on mainCanvas does nothing in a MIDlet that is never serialized, so I drop it. The same pass removes the casts of Surfing.instance to MIDlet in the two URL threads, which becomes redundant because Surfing already extends MIDlet. A test should pin down two things. With currentGame null, startApp and pauseApp do nothing and do not throw. With a game present, each hook reaches that game's resume or pause.